The StockDetailsActivity listener classes keep a reference to their activity in a field called `this$0`. Nested listeners use `this$1`. The names are unclear and awkward to read or search. The field should have a plain, readable name everywhere, with the listeners behaving exactly as before.

In this click listener, the field `this$0` holds the StockDetailsActivity passed to the constructor. `onClick` uses it three ways: it hides `mRelativeLayoutMsgNoticFromSetting` when that is not null, it passes the activity to `MessageManager.getInstance`, and it passes `mStockMessagePTS` to `setReaded`. The name is unclear, and dollar signs in identifiers are easy to misread. I am renaming the field to `owner` and keeping the same type and the same `final` modifier. Nothing else changes: the null check, `setVisibility(8)` and the read-marking stay as they are.

The same rename has to be applied across the sibling listeners so the naming matches. That includes the touch listeners, the dismiss listeners, the dialog listeners and the `$2` updater. The doubly nested listeners reference a `$29` or `$30` outer listener, not the activity, so there `this$1` becomes `outer`. Because the field is package-visible, I still need to check that no other code reads `this$0` on these classes. Behaviour should not change, so existing tests should still pass. The compiler then catches any missed reference.